The core library has renamed its themed activity base class, the activity-hook callbacks, the dp-to-pixel helper and the theme and styling calls on the shared data manager. The credits screen still uses the old names, so it no longer builds against the updated core. It needs to follow the new API so the project compiles again. The screen must look and behave exactly as it does now: same theme logo, same size-dependent logo width, same padding and margins, same text styling and clickable credit links, and no handling of activity results.

CreditsLayout is a vertical LinearLayout that implements ActivityHook and holds a reference to a TarotBaseActivity. It sets 5dp padding on all four sides through DisplayUtils.dpToPixels. It loads the logo from the current theme's homeTitleName via dataManager.getCurrentTheme(). The logo is 400dp wide when dataManager.screenSizeClass is 3 or more and 260dp otherwise, with 20dp side margins and 10dp top and bottom margins. Text rows are styled with applyTypeface, credit lines additionally with applyListTypeface, and headers with applyLabelTypeface. Rows get 5dp top and bottom margins, and headers get a 10dp top margin only. The hook methods onAttach, onDetach and onResume are empty, and onActivityResult returns false.

The core has moved on. The base activity is now ThemedActivity. ActivityHook's callbacks are onAttachActivity, onDetachActivity, release and handleResult, which is what ArtistView2 and UpgradeView now implement. DisplayUtils offers dpToPx. The data manager exposes getTheme, sizeClass, applyTextColor, styleAltFontText and styleFontText. EditReportView uses the same replacements for getCurrentTheme, dpToPixels, applyTypeface and applyLabelTypeface, so I map each old call onto its counterpart one for one. I keep the arguments as they are, including the false flag on every styling call.

I could bridge the old names with an adapter or deprecated aliases in the core instead. But the other views implement the renamed interface directly, and keeping two vocabularies would leave each hook half-migrated. A straight rename keeps this file consistent with the rest of the project and adds no indirection. Keeping the field typed as the base activity is also simplest. Nothing here needs anything narrower than ThemedActivity, and the constructor still passes it to super as the Context.

Two mappings need care. The old onResume becomes release, which is a different lifecycle meaning. Both bodies are empty, so nothing changes here, but if either method ever gains logic the timing matters. The other is applyTypeface becoming applyTextColor. The new name suggests it may only set colour, not typeface. I should check what it actually applies so the credit rows, and the dates in EditReportView, keep their current font. The ordering rule in the existing comment still holds: styleAltFontText runs after applyTextColor on credit lines, so whatever both set, the alternate-font styling wins. The comment's wording about "typeface" probably deserves a look once I know exactly what each method sets. setScrollView is unchanged and stays a no-op.

Everything else in the file must move together. That covers the import swap to com.zalverel.tarotcore.activity.ThemedActivity and every dpToPixels call: the constructor padding, both logo widths, the logo margins, the row margins in the plain text, credit line and link line builders, and the header top margin. Whoever constructs CreditsLayout probably now passes a ThemedActivity and calls the renamed hook methods. I should check those call sites, and any other ActivityHook implementers not yet migrated, because the interface change breaks them all at once.

A test should first confirm the module compiles against the new core. Beyond that, it should build the layout in a themed activity and check the things the rename must not disturb. The padding is 5dp on every side. The logo uses the theme's homeTitleName and is 400dp wide at sizeClass 3 or above and 260dp below, with 20dp horizontal and 10dp vertical margins. Rows keep 5dp top and bottom margins, and headers a 10dp top margin. Credit lines still use LinkMovementMethod so their spans respond to taps. handleResult returns false for any request.